Kerberos services are not reliably wired into their realms. A KDC service that references two realms should get its rights on each realm and on every subtree of each one. When a realm is later dropped from its references, the service should leave that realm's krbKdcServers list and its access entries. Today, creating a service whose rights cannot be granted still succeeds, because trustee failures are swallowed and a half-linked service entry stays in the directory. That create should fail and leave nothing behind, so administrators never end up with services that look configured but lack rights.

Today, creating a service adds the entry, links the realms in updateRealmsWithKerberosService, and then grants rights in setServiceAsTrustee. By its own comment, setServiceAsTrustee throws nothing, so only a failure in the realm update deletes the new entry. A realm whose subtree does not exist still yields a "successful" create that has no rights. On refresh, readKerberosServiceValues keeps the old hostServer, serviceFlags and realmReferences when an attribute is absent. After realm references change, the cached view can then disagree with the directory. That matters when working out which realms the service has left.

I want setServiceAsTrustee failures to reach the create path and trigger the same rollback as realm-update failures. I prefer this to a best-effort grant with logging, because a partly trusted service is worse than a clear error. Absent attributes should reset to null, or -1 for the flags, so stale values do not linger. Modifying krbRealmReferences has to remove the service DN from each dropped realm's krbKdcServers, revoke its ACL entries there, and keep the retained realm intact. The rights must cover every krbSubTrees entry of every referenced realm, not only the first realm or first subtree.

The tests in ServiceTest pin this down. The first adds an ou=people container, so it needs the LDAPAttribute, LDAPAttributeSet and LDAPEntry imports. It creates a realm THREE.COM with two subtrees and a KDC referencing R1 and THREE.COM. It asserts ACL names on both realms and on ou=people. It then narrows the references to THREE.COM and checks that R1 lost both the krbKdcServers value and the ACL while THREE.COM kept both. The second test builds a realm whose only subtree, o=gone, is missing. It expects KerberosException from a PasswordService create and checks that the service entry does not exist afterwards.